The API client for the Dalvovan service has small bits of noise that make it harder to read. It calls its own helper through the class name, copies the document ID into a local alias for no reason, and trims the base URL by spreading a one-element char array. I want these tidied with no change in behaviour, so the request and PDF-download paths stay easy to review.

Right now, after login, the session cookie is read by calling `DalvovanApi.extractSessionCookie(login.headers)` from inside `DalvovanApi` itself. The qualifier adds nothing there, so the bare call is enough. The PDF download copies `documentId` into `encoded` and builds the URL from that. The name suggests some encoding happens, but none does. The ID is only checked against the `[A-Za-z0-9_-]{1,120}` regex just above, so using `documentId` directly is more honest. Both the PDF URL and `request` call `trimEnd(*charArrayOf('/'))`, which is a roundabout way to write `trimEnd('/')`. The vararg overload gives the same result when handed a single char.

I'm choosing direct simplification over adding real URL encoding, because the regex already limits the ID to characters that need no escaping. Encoding would change nothing except adding a layer. None of this should change behaviour. A trailing slash on `baseUrl` is still stripped, and the missing-cookie path still throws the same `DalvovanApiException`. Tests should confirm that a base URL with and without a trailing slash produces the same endpoint, that an invalid document ID still fails the `require` check, and that a login with no cookie still throws.